Button and label text styles across the app are built from an unclearly named text style type (x0.TextStyle, with variants like x0.x_2) and its opaque copy helper `a`. These call sites should instead use Compose's own androidx.compose.ui.text.TextStyle and its copy-with-defaults entry point, so styling code is consistent and understandable.

In the retest button, the label reads "पुनः टेस्ट दें" when a result exists and "टेस्ट शुरू करें" otherwise. It is drawn with a style copied from typography slot `m`, where only the font weight is replaced by FontWeight.Bold; the mask 16777211 marks every argument except weight as defaulted. The problem is that this copy goes through x0.TextStyle.a, an unclear name. Elsewhere the same call also appears as x0.x_2.a or x0.TextStyle.copy. I want one recognisable form: androidx.compose.ui.text.TextStyle with copy$default.

The argument list and mask stay exactly the same, so the rendered style should not change. I only swap the import and the method name. The same swap is needed in the logout button, attendance badge, date text, course and lesson headers, settings rows and the teacher label. Other files probably need it too, so any remaining x0 references still need a search. A test should check that the label is bold and that all other typography attributes are kept.